The query layer can turn catalog queries into relational form, but it cannot yet produce the pieces the new result-set relation data needs. Specifically, there is no way to get a query's catalog connection, to turn a catalog JDBC connection into the relational connection the data service uses, or to precompute the values of a query's constant formulas so rows can reuse them instead of evaluating them for every record. Without these, the stream and result-set relation data classes cannot be built from a catalog query. Please add them as static helpers alongside the existing transform utilities.

Today QueryTransform holds static helpers that convert catalog objects into data-service form, for example the date formatting that writes `{t '...'}` and `{ts '...'}` literals. The new result-set relation data classes need three more things from a catalog query. They need the query's connection, that connection in relational form, and an array of constant formula values, which AResultSetRelationData takes as its `constants` argument. None of these exist yet. QueryTransform is the natural home, since it already imports the formula and parameter mapping types and the JetU catalog classes.

Getting the connection is a short null-tolerant walk. I go from the queriable to its JetUDatabase and then to getConnection. If the queriable or its database is null, I return null rather than throw, because callers probably check for a missing connection and choose another path.

For the relational connection I build an RdbConnection and return it as JRdbConnection. The resource name, user and password can be null in the catalog, so I default each to an empty string. The driver and URL are copied unchanged. The quoting details come from JetUSupportInfo: the database name, quote character, extra name characters and extra keywords. That info may be absent, so those setters are guarded. The qualified name pattern is passed on only when it lies between 1 and 3 inclusive. Any other value leaves RdbConnection's default in place, which I assume is sensible but should confirm in RdbConnection. The date, time and timestamp formats are copied as they are. A new instance per call is the right choice here. Caching would mean tracking catalog edits, and this runs once per query.

For the constant formulas I walk the container's getAllElements and keep only the FormulaMapping entries. For each formula I prefer the JetUFormula's RptFormula when it has one, and otherwise fall back to the Formula's own JetRptFormula. A formula that is null or not isConstant is skipped. Each constant one runs once through execConstFML. The JavaFormula environment is shared, and setting `__sys__USERNAME` followed by execution must not interleave with other threads, so I synchronize on it. If no JavaFormula is given I create a fresh one. The user name comes from SpecialFields when it is present, which lets a formula that reads the user name give a per-request constant. The values are returned in mapping order. The consumer must agree on this order: AResultSetRelationData keeps a `constantIndex` that probably maps each constant attribute to its position in the array, so the filter there has to match the isConstant test used here. I need to check that it does.

Elsewhere, the relation data classes and their factory use these helpers. QueryTransform needs the new imports for JAttribute, JRdbConnection, RdbConnection, JetRptFormula and JetUJDBCConnection. DSException is declared on both converters so formula execution errors propagate.

Tests should cover several cases. getJetUConnection must return null for a null queriable and for a null database. parseConnection must turn null user and password into empty strings. It must ignore qualified name patterns of 0 and 4 while applying 1 and 3, and must leave the quoting fields untouched when the support info is null. computeConstantFormulas must skip non-formula mappings and non-constant formulas, preserve mapping order, and when SpecialFields carries a user name a formula reading the user name must see it.